The screen that reads a value from the two number pickers builds the reading string separately in four places: both picker change listeners and the two button handlers that save or check the value. Each copy repeats the same formatting, where the fraction picker is treated as hundredths and padded with a leading zero below 10. If one copy is edited and the others are not, the range check and the saved value can disagree. The reading should be composed in exactly one place, and every caller should use it. The format and the behaviour must not change.

Today the whole-number picker's onValueChange, the fraction picker's lambda listener and the two click handlers each build the string from numberPicker and numberPicker1. The rule is the same in every copy: the whole value, a dot, a "0" when the fraction is under 10, then the fraction. So 12 with 5 gives "12.05", 12 with 50 gives "12.50", and -3 with 5 gives "-3.05". The listeners parse that string with Double.parseDouble to compare it against lower and higher. The handlers store it, one of them through PrefManager under "ValueTask" and the other after a parse into reading. The click handlers write it as two locals joined by string concatenation. The listeners use an inline expression that starts with "". The results are identical, but the explanatory comment sits on only one listener.

I am adding a private method on the activity that returns the composed string, and every site calls it. I move the comment to the method's Javadoc, so the hundredths convention is documented once, where it is defined. I considered a helper that returns a double. That does not fit, because the handlers need the string itself, and the branch that reads editTextOne must still produce a raw string. Returning the string keeps every caller's parsing and error handling exactly as it is now. The editTextOne branches are not touched. Only the else branches change.

Nothing else in the file needs to change, and the rounding and range logic stays as it is. A test should fix the output of the helper for a single-digit fraction, a two-digit fraction and a negative whole value. It should also check that the value the listeners compare against the range is the same string the handlers save.